The image utility tests only check sampled decoding from local file paths. Two paths have no test. One is showing a gallery image by content Uri when the file behind that Uri has been deleted. The other is decoding a sampled bitmap from a web URL. Both can break quietly. A missing gallery entry could crash instead of returning nothing, and URL decoding could ignore the requested bounds. The suite needs tests for both cases. A vanished Uri must yield no bitmap, and a URL-fetched image must come back downscaled to the requested size.

The existing test in ImageUtilTest already covers getImageWithMaxSizeSampling on a real file and on a missing "gone.png". It does not touch the Uri overload, displayImageWithMaxSizeSampling, or decodeSampledBitmapFromUrl. I extend the sampling test with a stale-Uri case. I look up the MediaStore row for the screenshot path by querying the _id where _data matches. Then I build the content Uri with ContentUris.withAppendedId and delete the file on disk. This leaves a Uri that still resolves in the media store but whose bytes are gone, which is a realistic case when the user deletes a shot outside the app. I assert that displaying it into a fresh ImageView returns null rather than throwing. This probably depends on the scanned row existing for the path, so the cursor lookup has to be correct before the delete.

For the URL path I want no network dependency. I start a JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It serves the bytes of a generated screenshot at /shot.png. The server is stopped in a finally block so a failing assertion does not leak it. Using the in-process server rather than mocking the connection exercises the real stream decoding and the two-pass sampling.

The assertion pins the result to "45x80" for bounds of 45 by 80. This matches the sampled size the file-based test already gets for the same source, which shows the URL path honours inSampleSize the same way. The new imports are ContentUris, the cursor, Uri, MediaStore, ImageView, HttpServer, InetSocketAddress and Files. They are all test-side only.